In RUDPPacket's encoding method, the local byte array is named `header`, but it holds the whole encoded packet: type, sequence, payload length and payload. The name misleads anyone reading or maintaining the encoder. It should say what the array really contains, with no change to the bytes produced.

The encoder allocates a byte array of `packet.getLength()` and writes into it in order: the type code, the two sequence bytes and, for non-ACK packets, two payload-length bytes followed by every byte of the duplicated buffer. It returns the array early for ACKs and at the end otherwise. Calling it `header` suggests it stops before the payload. A reader could then assume the payload is added somewhere else, or that the array length covers only the header. I'll rename the local to `encoded` wherever it appears, including both return points, so the name matches the full wire representation.

This is a pure rename of a local variable, so nothing outside the method is touched. The byte layout, the ACK early return, the length fields and the payload loop all stay exactly as they are. An existing round-trip test of encode against `decode` for both ACK and data packets should pass unchanged. If none exists, one is worth adding to pin down that the output bytes are identical.